When a login request fails at the network level, the "正在登录" progress dialog stays on screen and the user gets no feedback. This happens for both the phone-number login and the WeChat login. Login should fail visibly and dismiss the dialog. The credentials should also be sent in a request body rather than the URL.

Right now executeLogin sends Api.LOGIN as a GET through OkGo. The mobile number and the other params are attached with .params(). Its callback, and the WeChat login callback further down, only override onSuccess. The "sign" dialog opened by DialogUtil.showVProgressDialog is dismissed only along the success path, so a timeout or a server error leaves the dialog showing for good. I'll override onError in both callbacks to call DialogUtil.dismissDialog("sign") and show "网络错误". I'm matching what SettingActivity and SetPwdActivity do in the same pass, rather than adding a shared base callback. That's a bigger refactor than this needs.

I'm also switching the login call to OkGo.post, as RegisterActivity does for Api.REGISTER. The server endpoint probably needs to accept POST, so that still needs checking. The cacheKey "login" stays as it is. A test should simulate a failed request for each login path and check that the dialog is dismissed and the toast appears. It should also check that the request goes out as POST.